Kind 12 of ActionThunk runs `a_2.a(target as EvteToFragment).v()`. It is still parked in the separate unbuilt holder, because EvteToFragment did not compile. That class now compiles, so kind 12 can live with the other built kinds in ActionThunk and run there. The holder and its doc comment should list only the kinds that are still unbuilt, so nobody is misled about what runs.

Right now ActionThunkUnbuilt's `when` has a branch for kind 12 that casts its target to EvteToFragment and calls `v()` on the controller from `a_2.a`. ActionThunk itself has no arm for 12. Its comment says kind 12 stays in the unbuilt class until EvteToFragment compiles, and any kind with no arm of its own falls into kind 17. So a kind-12 thunk built today would run the kind-17 action instead of the controller call. Since EvteToFragment compiles now, that is the thing to fix.

I'll take the kind-12 branch out of ActionThunkUnbuilt unchanged and put the same body into ActionThunk. That means importing EvteToFragment there and placing the arm beside kind 10. I'm moving it rather than keeping a copy in both places, because the unbuilt class is meant to hold only code that cannot build. The ActionThunkUnbuilt doc comment has to say kind 12 went back in session 14, and ActionThunk's comment drops the "until EvteToFragment compiles" note. ActionDispatcher's case 18 makes the same move, so the two stay consistent. A test should check that kind 12 calls `v()` on the EvteToFragment's controller and no longer reaches kind 17. It should also check that a target of the wrong type still throws ClassCastException.